In the parking zone distance adapter, the local variable holding a city's GPS position is named `tolliDrawableCoordinates`. The name is unclear and does not say what the value is. It should be named for what it holds, a city's coordinates, so the distance-banding code is easier to read. Behaviour must not change.

When both the last known location and the city's GPS are present, the adapter builds a `Coordinates` object from `cityWithZone.getGps()` latitude and longitude. It measures the distance from `lastKnownCoordinates` to that point, divides by 1000, truncates to an int, and divides by `sectionDistance` to get `distanceRounded`. The local that holds the city point is called `tolliDrawableCoordinates`. It is unclear why it has that name, since it has nothing to do with drawables, and that makes the band calculation harder to follow.

I'll rename it to `cityCoordinates` in both places it appears: the declaration and the `distanceTo` call. The variable is local to this block, so nothing else in the file or project refers to it. The null checks, the arithmetic and the explanatory comment stay as they are. A pure rename needs no new test. Any existing check that a city's distance falls into the right band should still pass unchanged.